When a centred or right-aligned TextBlock gains focus, its lines are drawn in the wrong place, off to the left or clipped, instead of starting at the left edge. A focused block should read from the left edge, and unfocused blocks should keep their configured alignment.

In the paint routine, xOffset is chosen from the focused state. While focused, the switch runs on Graphics.LEFT, so xOffset stays zero. But the anchor passed to font.drawChars is still Graphics.TOP | this.alignment. For an HCENTER or RIGHT block, each line is then centred on, or right-aligned to, the left edge. The text spills left of the padding and probably gets clipped. The offset and the anchor disagree.

The simplest fix is to compute the effective alignment once into a local, align, and use it both for the switch and for the anchor. The two can then never diverge. I could special-case the anchor inside the drawChars call, but repeating the focused check invites the same drift again. Unfocused blocks behave as before, since align equals this.alignment. Empty lines still skip drawing and advance yOffset by font height. A test should pin that a focused centred block draws its first character at x() + padX, and that unfocused it stays centred.